The download success closure in the request pipeline declares its onSuccess and resolve callbacks against a bare NzzRequestResponse. Elsewhere the response type is now used with a type argument, for example NzzRequestResponse<Any?> and NzzRequestResponse<TApiResponse<...>>. The bare form no longer fits, and these closures probably stop compiling against the generic response. The download path, and the upload and ordinary-request paths beside it, should accept the typed callbacks and keep handing resolved responses back to the caller.

Right now the download success closure stores genericType, config, errMsg, the interceptors reference, reject, onSuccess, onComplete and resolve. On invoke it builds an NzzResponseImpl<Any> from the temp file path and status code. It runs that through the response interceptor's resolve, then chains a DownloadResolveHandler built from onSuccess, onComplete and resolve. The closure already builds the response as NzzResponseImpl<Any>, but its callback fields and constructor parameters still name NzzRequestResponse with no type argument. Since the response interface is generic now, that bare reference is probably what breaks.

The fix is to write the type argument out everywhere the closure names the response type: onSuccess and resolve, in both the constructor parameters and the fields. I choose Any because that matches the NzzResponseImpl<Any> the closure already creates. Threading a real type parameter through the closure would ripple into every caller for little gain, because the payload is turned into the target type at runtime via genericType anyway. The upload closure and the ordinary-request closure (the one that also carries mergedUrl) have the same fields, so they need the same edit. DownloadResolveHandler and its siblings probably have to agree on NzzRequestResponse<Any> as well, and I still need to check them.

Callers that pass NzzRequestResponse<Any?> or NzzRequestResponse<TApiResponse<...>> callbacks need to be checked for variance. Whether those assign to a NzzRequestResponse<Any> parameter depends on how the interface declares its type parameter, so that needs a look. A compile check is the main test here. Beyond that, a download, an upload and a plain request should each still reach onSuccess, resolve and onComplete with the response produced by the interceptor.